The VenueTest case where listing content arrives after its region was exited waits for a held single-thread executor to drain by polling its completed and scheduled task counts. That check is racy and can pass before the held work really finishes. The test should wait reliably for that work to end, and should fail clearly if it never does, so the result is deterministic.

In this test I swap WebRequestManager's mExecutor for a fixed pool of one thread. Its first task blocks on a CountDownLatch, so web requests queue up behind it. After the region exit I put the real executor back and open the gate. Then Host.waitFor polls until getCompletedTaskCount equals getTaskCount. Both ThreadPoolExecutor counts are documented as approximate, so the poll can see them equal while a task is still running or just before one is counted. It also needs the cast to ThreadPoolExecutor.

Nothing more gets submitted to the held pool once the real executor is back. So I can call shutdown on it, which still lets the queued work finish, and then assert that awaitTermination returns true within 10 seconds. That waits for completion exactly, and it fails loudly on a hang instead of relying on whatever timeout Host.waitFor uses. This lets the variable be a plain ExecutorService, so the cast goes away. TimeUnit replaces the ThreadPoolExecutor import. I should check that assertTrue is already imported. The test should still pin down that the events are only "in old-bookshop" and "out old-bookshop", and that the current context is null afterward.